The caption's now/next mapper still reads programme data through the fragment's old program repository, and it imports ProgramBase from a settings package. The fragment, like the player controls, now holds a program view model instead, with ProgramBase living in the database model package. The mapper should follow suit so the caption keeps showing the current and next programme.

CaptionProgramsMapper takes a Channel and, when the fragment has a programme source, looks up what airs on the channel's tvgId at the current time. If nothing is airing it returns an empty list and skips the next lookup. Otherwise it queries again one millisecond past the current programme's end and adds both results, even when the next one is null. Today this goes through fragment.programRepository.getProgramAt, and ProgramBase comes from app.model.settings. Those references no longer fit: the caption fragment probably exposes a viewModel field of type ProgramViewModel, as PlayerControlView exposes a programViewModel field of that type, and ProgramBase probably sits in app.db.model next to ProgramView.

I'll keep the mapping logic exactly as it is and only swap the source. Reads go through fragment.viewModel.getCurrentProgram, and the import moves to app.db.model.ProgramBase. The null check on the view model stays, and so does the end + 1 lookup. I still need to confirm that ChannelCaptionFragment really declares viewModel. A test should pin three cases: no current programme gives an empty list, a current programme with nothing after it gives [current, null], and back-to-back programmes give both in order.